Episode rows, search results, notices and recommendation cards show durations and publish times inconsistently. Some screens use one date helper and some use another, and the method names differ even where the intent is the same. The same kind of value can therefore be formatted differently from one screen to the next. Every list should show durations and relative times the same way, and one consistent date-formatting API should be used throughout.

In this search episode adapter, each row's time label is built from one of two string resources. 2131886390 is used when some of the episode has been played (tt > 0) and 2131886391 when none has. The first argument is either the remaining time, duration - tt, or the full duration, passed to DateFormatUtils.formatDuration. The second is the publish timestamp in milliseconds, passed to DateFormatUtils.formatTimestamp. Other adapters do the same job through TimeUtils (toMinutes, formatDate, formatTime) or through DateFormatUtils.format and formatTime. The problem is having several helpers doing the same formatting.

I am moving every caller onto DateUtils. Durations go through formatMinutesOrSeconds. Millisecond timestamps go through formatRelativeTime, and the holder that passes a raw seconds timestamp uses formatRelativeTimeSeconds. The account history keeps its explicit pattern through formatTimestamp. Editing callers one at a time and leaving the old classes in place is the tempting route, but it keeps the duplication alive. Here I only swap the import and the two pairs of calls, and the branch on tt stays unchanged. The * 1000 scaling has to stay with the millisecond variant. A test should cover the zero-progress branch, the partial-progress branch, and a seconds-versus-milliseconds timestamp.